When a document's text is replaced after loading, for example when PDF text extraction swaps in new content, the speaker keeps no record of it. Listeners cannot learn that the text they are reading aloud no longer matches what was loaded, so the UI cannot react.

DocumentSpeaker already keeps public state that listeners read, such as lastUtteranceId, language and the listener itself. Its setters for the subtitle and char position call notifyListener after they update. Nothing records that the underlying document text was replaced. I'll add a public boolean field next to the others and a setter that assigns it and then calls notifyListener, the same way the subtitle setter does. That keeps the pattern consistent rather than inventing a separate callback type. Unlike the subtitle setter, it notifies even when the value doesn't change. That is harmless but worth noting.

The caller that runs PDF extraction probably needs to set it to true once it replaces the text. Something, maybe a new load, should reset it to false. I still need to check where documents get loaded. A test should check that setChanged updates the field and fires the listener once.